The service list screen no longer compiles against its view model, which now exposes the certificate and list state through getter functions rather than properties. The screen should build again and behave as before: same certificate handling, same refresh and list updates.

Right now `initObserver` reads `mViewModel.myCertificate` and `mViewModel.listLiveData` as Kotlin properties. The view model side no longer offers them that way, so these reads break. The other screens hit the same thing (`getListLiveData()`, `getBoard()`, `getChartLiveData()`, `getLoginLiveData()`), so I follow that convention and call the getters directly. I don't add property-style shims on the view model. That would hide the mismatch in one place and leave the rest of the codebase inconsistent.

The certificate `when` over `resultState` has branches for `ResultState.Success` and `ResultState.Error`. It probably doesn't cover every `ResultState` case, for example `Loading`, and the compiler now wants it exhaustive. I add an empty `else -> {}` so any other state stays a no-op, as it effectively is today. The list observer already calls `finishRefresh()` before its `when`, so nothing changes there. A test should check three things: a Success still shows and saves only the first certificate, an Error still increments `mFirstRequest`, and a Loading emission changes neither.